LoadingStateCollector, like many coroutine and callback classes in the app, refers to Unit through the `ca` package and as `Unit.a`. Other code uses the standard `kotlin.Unit.INSTANCE`. Every place should return and pass the standard Kotlin Unit singleton so the codebase agrees with itself and with the Kotlin runtime.

Right now LoadingStateCollector imports `ca.Unit` and uses `Unit.a` in three places. Two are in `invoke`: one is passed to `u`, the resume step, after `s` builds a fresh instance, and one is the value `invoke` returns. The third is the final return of the body after the collection loop. Other files are inconsistent in the same way: some call `ca.Unit.INSTANCE`, some `ca.Unit.a`, and SeriesSyncJob even assigns `ca.Unit.INSTANCE` to a `kotlin.Unit` local. The clean fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. I don't want to keep a local alias or wrapper around `ca.Unit`.

The change is mechanical. Control flow and the `s`/`u` calls stay as they are. Only the Unit reference changes, in the import and in all three uses. It has to go across every class that touches `ca.Unit`, including ones I won't open here. A grep for `ca.Unit` should come back empty afterwards, otherwise builds mix both types. A test should check that `invoke` still returns `kotlin.Unit.INSTANCE` and that the collector completes normally.